The loading web view class is hard to read because it is full of bare magic numbers. API levels are written as 24, 23 and 21, and WebView error codes as -6 and -10. A reader has to already know that -6 means a failed connection and -10 an unsupported scheme. There is also a stray Java-style semicolon. I want this class cleaned up so every version check and error code says what it means, in line with similar tidying elsewhere in the app. Behaviour must stay exactly the same: the same progress animation, the same errors ignored and the same mixed-content setting.

The class gates three things on raw integers. The animated progress-bar update uses SDK_INT >= 24. The main-frame error filter in the newer onReceivedError overload sits behind SDK_INT >= 23. The mixed-content compatibility mode is set only when SDK_INT >= 21. Both onReceivedError overloads return early for error codes -6 and -10, so the error page is never shown for those two. The code works; the issue is readability. The comments already have to explain what the numbers mean, which shows the literals don't speak for themselves.

My fix is to swap each literal for the platform constant it stands for. Build.VERSION_CODES.N replaces 24, M replaces 23 and LOLLIPOP replaces 21. WebViewClient.ERROR_CONNECT replaces -6 and WebViewClient.ERROR_UNSUPPORTED_SCHEME replaces -10. I could pull these into private constants on the class, but that adds a layer of indirection with no benefit, because the framework already names them and lint and readers recognise those names. I also drop the trailing semicolon after openExternalUrl(url). It is legal in Kotlin but out of place.

The main risk is changing meaning by accident. The comparisons must stay >=, and each constant must equal the literal it replaces. The compound condition in the newer overload mixes && and ||, and I leave its structure alone. Because && binds tighter than ||, it still reads as "errorCode non-null and equal to one of the two codes." The order of the two codes differs between the two overloads, which doesn't matter for the result. The comments that mention API 24 and error codes -6 and -10 now just repeat the constants. They can stay, but may be worth trimming later.

Nothing else in this class needs to change. Other screens, such as the search activity, are getting the same treatment: key code 66 becomes KEYCODE_ENTER and there is a similar version-code swap. The rest of the codebase probably still has literals worth a look.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. With error codes ERROR_CONNECT and ERROR_UNSUPPORTED_SCHEME, both overloads must skip showErrorPage, and any other code must still reach it. A non-main-frame request must still return early on API 23 and above.